String and command helpers are spread across several overlapping utility classes. AudioPlayerViewModel uses app.common.util.StringUtils, other view models use lib, common.lang or base variants, and some call sites use the unclear w_2 helper. Logging goes through core.common.base.util.AppUtils, and CommonUtils comes from yet another package. The same IoT command is built with differently named methods depending on where the call lives. I want AudioPlayerViewModel on the single shared string utility and common-utils packages, with unchanged behaviour. That means the same command types, device checks and send-error handling as today, so that later cleanup does not have to chase duplicate helpers.

Today AudioPlayerViewModel imports StringUtils from app.common.util, CommonUtils from core.app.robot.util, and AppUtils from core.common.base.util. It builds four IoT commands through StringUtils.buildCommand. Command 202 is the mode, 201 is play control and 206 is settings, and each passes a single-integer list. Command 203 is play content and passes a string list of the JSON content plus the name. Each command is built only when StringUtils.isBlank(deviceId) is false. showSendError logs the result code through AppUtils.logInt before mapping code 2 to offline and 3 to not bound.

The cause is duplication. The project is settling on base.common.util.StringUtils as the one string and command helper, and the sibling view models are moving to it as well. In that class the full-parameter command builder is named buildIotCommand, and the device-id-only builder is buildSyncCommand, which is how StudyPlanViewModel and PlanSettingViewModel now read. So I switch the import and rename each buildCommand call to buildIotCommand with identical arguments. CommonUtils comes from app.util.common, as in most of the other converted files. The AppUtils logging call moves to app.common.util.helper.CommonUtils.logConcatInt. That class shares a simple name with the imported CommonUtils, so I reference it by its full name rather than importing it. WelcomeDeviceSyncCallback and SpeechProgramFilterViewModel solve the same clash the same way. I could have renamed or aliased one of them, but Java has no import aliases, and matching the sibling files keeps the codebase consistent.

Edge cases come from the new StringUtils, which has to provide isBlank and isEmpty with the same semantics as the old one. The blank-device guard decides whether cmd stays null. The empty-name substitution feeds command 203. I still need to confirm that isBlank exists on base.common.util.StringUtils and treats whitespace the way the old class did. I also need to confirm that buildIotCommand accepts both an integer data list and a string data list in the positions used here. Other files that still reference the old helpers also need converting, along with any that the command or logging changes touch.

A test should pin down four things. Each sender produces an IOTCMD with the same type code and payload as before. A blank device id yields a null command. An empty name becomes "" in the 203 payload. showSendError still logs the code and picks the offline, not-bound or generic message for codes 2, 3 and others.